On the WOD tracking leaderboard, pulling to load more results forgets the current filter and gender and fetches unfiltered entries. A first search with no results leaves the list stale and shows no "no record" message. A failed response leaves the refresh spinner running.

Right now the pull-to-refresh listener raises `offset` by one and calls `getLeaderBoardContentList(false)`. Per the existing comment, that reuses the selected date but sends an empty filter and gender. So paging through a filtered leaderboard pulls in rows that don't match the filter. The fix is to call `getLeaderBoardContent(dateMillisec, filter, gender, false)` with the fields from the last search. I'm assuming those fields are set wherever a search is issued, which I still need to confirm. I'll also update the comment so it describes the new behaviour.

In the response handler, the empty-result branch only stops refreshing and disables pull mode. When `offset == 0`, the data is a brand-new search, not a later page. In that case I'll call `notifyDataSetChanged()` so the old rows go away, probably on the assumption that the backing list is already cleared, and show `txtWodLeaderNoRecord`. An empty later page should leave the existing rows alone. The outer failure path currently never calls `onRefreshComplete()`, so the spinner hangs; I'll add that call there. Tests should cover three things: a filtered search followed by a pull keeps the filter; an empty first page shows the no-record view; a failed response ends the refresh.